Several screens in the secondhand and certification areas pass request URLs as fully qualified references to the UrlManage class, written out inline. This is inconsistent with how other utilities are imported and makes these calls harder to read. Clean these calls up without changing any behaviour.

Right now SecondhandFragmentOne calls getP().request(1, ...) with the endpoint written as the full package path to UrlManage plus personal_secondhand. Other utilities such as UtilsManage and DividerGridItemDecoration are already imported at the top of the file. The fix is a normal import of com.zenbelix.app.pregnantinfant.Utils.UrlManage, placed next to the other Utils imports, and then the short UrlManage.personal_secondhand reference. A static import of the field would also work, but it would hide where the constant comes from and would not match the rest of the file. Nothing in this file changes what it does: same request id, same constant.

The same pattern appears in SecondhandFragmentTwo, SecondhandActivityCont and CchefcTheActivity, so I'll fix them together. In CchefcTheActivity I'll also put the dangling else branch into braces while I'm in there, keeping the same condition. A compile is the main check. The request id and URL stay the same, so I see nothing new for a test to cover.